In the flight booking screen, the code that builds the booking request casts the first onward flight segment to FlightSegments, but the list already returns that type. The cast and its now-unused import are noise. Remove them without changing what the request contains.

When BookFlightActivity builds the payment XML, it fills the ImagePath element with getImageFileName() of the first entry from onwardFlights.getFlightSegments(). The call is wrapped in an explicit (FlightSegments) cast. I am dropping the cast on the assumption that getFlightSegments() returns a list already typed as FlightSegments, so that get(0) gives back that type. I still need to confirm that declaration, because if the list is raw the code will not compile. Once the cast goes, the FlightSegments import is used nowhere else in this file and can go as well. The same kind of cast cleanup on getJSONArray, getJSONObject and a typed providerDetails list is happening in other classes too.

Behaviour does not change. An empty segment list still throws at get(0), and the outer catch still ends the method before any request is sent. A null image name still fails at toString(). The right check is that the project compiles and that the XML still holds the same ImagePath value.